The group screens' shared base view model no longer lines up with the current project APIs. Its delete calls for questions, compliments, prompts and answers build the delete request with a parameter name the request type no longer uses. The check for HTTP errors that should be passed over quietly points at a utility that is not where the app's shared helpers live. The socket manager reference has also gone stale. Bring it back in line so group feed deletions and error handling build and behave as before, matching the other group view models.

The base view model builds a DeleteGroupFeedItemRequest for four kinds of delete: question, compliment, group prompt and answer. Each passes the id under the named argument groupIdPaths. The first three pass feedId; the answer delete passes answerId and then refreshes the feed with feedId. In the error handler, an HttpException first goes through DimensionUtils.isIgnorableError. Only when that returns false is the error body read, once, into the error model. Otherwise the comment says the loader is already failed and errorState is left alone. The imports pull in binding.DimensionUtils and a plain app.socket.SocketManager.

The request type now names its id field entityId, so every named argument has to follow. A positional argument would dodge the name, but it would be fragile if the data class gains fields, so I keep the named form. The id values stay as they are: feedId for the three feed deletes and answerId for the answer delete. Getting those wrong would delete the wrong item, so I check that none get swapped.

For the error check, the shared helpers live in app.binding.AppUtils, which GroupFeedVM already calls for getUserId. I switch the predicate to AppUtils.isForbiddenError. That is a change in meaning as well as in location. The comment still calls these "ignorable" errors, so the project probably treats forbidden responses as the ones to swallow. I want to confirm that isForbiddenError covers the same status codes the old helper did. If it doesn't, some errors that used to be silent would start setting errorState, or the reverse. The one-shot read of errorBody stays inside the negated branch, as it is now.

The socket type moves to SocketManager.SocketConnection. Importing it with an alias under the old name SocketManager keeps every existing reference in this class compiling without touching the call sites. GroupFeedVM uses the same alias, so the two stay consistent. Since GroupFeedVM extends this base class, both have to agree before either builds. Other subclasses and callers of DeleteGroupFeedItemRequest probably need the same rename and still need a look. For tests, I'd check that each delete method sends the right id in entityId, with answerId for the answer delete. I'd also check that a forbidden HttpException leaves errorState unchanged, and that other HTTP errors still get their body parsed into the error model.